In frame mode, and whenever the game area is not at the screen corner, taps and clicks on the menu top bar and on the on-screen controls miss. The pointer and fingers report screen coordinates, but those widgets are laid out inside the offset game area. The frame should appear only around a running match, not behind the menus. It should span the whole screen. The layout editor should stop at the side bar. A few other things also need fixing. The entry fields after logout or leaving a session should show the nick that was last saved. Gamepad settings should take effect without reopening anything. The settings panel should show the country the server detected.

Today `dibujar` gets the game rectangle from `areaDelJuego(w, h)`. It then draws the scene background at that rectangle, and draws the `arriba` top bar and `controles.renderScene` into copies of the graphics translated to `area[0], area[1]`, sized `area[2]` by `area[3]`. The `arriba.draw` and `renderScene` calls also decide what was pressed. The pointer and touch events they compare against arrive in screen coordinates. So whenever the area is offset, for example in "marco" mode where the frame occupies the edges, every hit box is shifted by that offset. I want these widgets laid out from the screen corner, at full height, stopping where the side bar begins. I will compute that width once as `anchoSinBarra`: `w - LobbyScreen.PANEL_WIDTH` when `barraALaVista()`, otherwise `w`.

I could instead translate the incoming touch points by the area offset. But pointer state is consumed in several places I don't control from here, like the top bar, the controls and the editor. Shifting input would mean threading the offset through all of them. Drawing in screen space keeps one coordinate system. The match view itself still uses `area`. So does the frame meter, which I keep translated, because it overlays the pitch rather than reacting to touches.

The frame needs rethinking too. Right now it is drawn whenever the menus aren't covered, even on the entry screens. Its right edge is computed as `area[2] + ANCHO_DEL_MARCO * 2`, so it is tied to the area width rather than the screen. With the menus now filling the screen from the corner, a frame behind them would be painted over or would clip them. So I draw it only while `jugando`, and across the full `w` and `h`. The meter used to be the `else` branch of `!jugando`. Now that the frame takes that slot, the meter becomes its own condition: `jugando`, the `nh_medidor` setting on, and touch off. That keeps when it shows unchanged. When `acomodando` is true, `drawEditor` should get `anchoSinBarra` instead of `w`, so controls can't be placed under the side bar.

There are smaller issues in the same file. At the top of `dibujar`, only `Scene.modernStyle` is read from settings. `aplicarAjustes` already does that and also pushes the settings to the `mandos` poller. Calling it every frame means gamepad changes apply right away. I'll update its comment to say it carries settings to the theme and the gamepads. `volverDeLaSesion` and `onLoggedOut` reset the entry fields from the `nick` field, which can be stale if the user changed the nick in settings. They should read `settings.getString("nh_nick", null)` instead. And before drawing the settings panel I'll copy `web.profile`'s `detectedCountry` into `ajustes.detectedLocation`, or null when there is no profile yet.

There are edge cases. When the side bar is hidden, `anchoSinBarra` equals `w`. When the menu or the editor covers everything, `tapado` skips the frame and widgets as before. The null profile case has to leave the location empty rather than throw. I still need to check that `TopBar.draw` and `renderScene` compute their layout only from the passed width and height, with no other assumption about an origin. If one of them does, it will need adjusting too.

A test should render a menu frame in "marco" mode and confirm that a tap at a top-bar button's screen position triggers its action. It should check that no frame pixels appear outside a match, and that the frame hugs the screen edges during one. With the side bar shown, nothing from the controls or editor should land past `w - LobbyScreen.PANEL_WIDTH`. A logout after changing `nh_nick` should refill the field with the new value.